The React Native screens call ReactInstanceManager, its builder and ReactRootView through single-letter methods such as a(), c(), d() and e(). Nobody can tell what they do, and they probably don't match the library's public API. I want every such call to use the library's documented method names, with the same behaviour as today. The code should then read clearly and build against the React Native library as published, across all the activities that host React views.

In this activity the builder chain currently calls a("index.android.bundle"), c("index.android") and a(false) between setApplication, the addPackage calls and setInitialLifecycleState. onPause calls reactInstanceManager.a(this). All three branches of onBackPressed call d(), and the menu-key handler in onKeyUp calls e(). The names are unclear, and a() is overloaded: it takes a string and a boolean on the builder, an activity on the manager, and a listener in other activities. So I can't rename by name. I have to infer each call from its receiver, argument type and the lifecycle hook it sits in. Bundle asset name, JS main module name and developer-support flag fit the builder arguments. onHostPause, onBackPressed and showDevOptionsDialog fit the activity callbacks.

I'm renaming in place rather than adding a wrapper or adapter over the odd names, because the goal is plain public API calls with no extra layer. The back-press branching by activity-stack size stays exactly as it is; only the delegated call changes. The same mapping has to go through every other React-hosting activity, and there are more overloads to sort out. Listener registration goes to addReactInstanceEventListener and removeReactInstanceEventListener. The root view's a() becomes unmountReactApplication, and b(this) and g() in onDestroy become onHostDestroy and destroy. Any remaining screens still need a look for the same pattern. A test should confirm the project builds, that back presses and pause reach the manager, and that the menu key still triggers the dev options dialog.